The video edit screen's activity is hard to read and draws needless lint and IDE warnings. It has misspelled names such as bindViwe and stickeView, and unclear ones such as intSttVideo, rootFolder1, exe1 and txtTmp. It also carries redundant casts, unused imports, a command string that is built and never read, suppressions that do nothing, and conversions that add nothing. I want it tidied so the code says what it means and the warnings go away. Nothing the user sees should change: preview, sticker placement and the exported video must behave exactly as they do now.

The activity works, but reading it is harder than it should be. The field intSttVideo holds the index of the chosen background clip. It is set from saveposition in the frame click handler, and SaveThread later reads it to build the path /BackGroundVideo/v<n>.mp4. The name says nothing about that, and the comment in bindViwe refers to it by the same opaque name. Other names are misspelled or meaningless: bindViwe, stickeView, rootFolder1, dir (which actually holds the PNG file in savePhotoTextCollage), exe1 (the ffmpeg command) and txtTmp (the message view). I want to rename these to videoPosition, bindView, stickerView, videoFolder, imageFile, command and message, and update the comment that mentions the old field name.

There is also dead weight. In execFFmpegBinarySave, a cmd string is built by concatenating every argument of f.get(k) and is never used afterwards, so I can drop that loop. Both @SuppressLint("WrongConstant") annotations sit on methods, onFinish and onPostExecute, that I see no reason to suppress anything on, so I will remove them. Once that happens and the Activity cast goes too, the SuppressLint and Activity imports become unused.

Several casts are redundant. The findViewById calls for the recycler views, image buttons, SeekBar, ProgressBar and TextViews can lose their casts. The file already assigns mainframforsave and btnSticker without casts, so the generic findViewById is available. The cast ((Activity) VideoEditActivity.this).getWindow() is just getWindow(). String.valueOf(assetlist.get(savesticker)) wraps a value that is already a String, since assetlist is an ArrayList<String>. And id.toString() inside string concatenation does what concatenation does anyway.

One change needs a check before I rely on it. loadFBInterstitialAd spells out com.facebook.ads.InterstitialAd in full. I want to use the simple name InterstitialAd, but that only works if the file's import points at the Facebook class and not at a Google ads class of the same name. I still need to confirm that import, and that interstitialAdFB is declared with the Facebook type. If the import is the Google one, I will either keep the qualified name or fix the import.

None of this should change behaviour. The ffmpeg command text is identical; only the variable that holds it is renamed, and it is still split on single spaces. The PNG path and the scanPhoto call get the same string as before, and the sticker lookup still indexes assetlist by savesticker. videoPosition keeps its initial 0, which still matches the video02 clip loaded first. The renames are all private or local, so nothing outside the class should be affected, although a quick search for bindViwe and intSttVideo elsewhere costs little.

There is no logic to unit test here. The useful check is that the project compiles and that a manual run behaves as before. Picking a non-default background frame and saving should export a video built from v<that position>.mp4, not v0. Adding a sticker should still decode and place it, and the progress text should still reach 100% and show the loading message. The Facebook interstitial should still load, which is what confirms the InterstitialAd import resolves to the intended class.